The settings screen and the two language-selection screens each keep the chosen language in a field called `strValue`. The name says nothing about what the field holds, which makes the language logic harder to read. It should be renamed consistently across all three screens.

In `SettingActivity`, `strValue` is set from `sharePreference.langgetAmharic`. It becomes "en" when the stored value is "en" and "am" otherwise. `LanguageSelectionActivity` and `LanguageSelectedTwoActivity` use a field with the same name. Their option click listeners set it, and it feeds `setLangAm("" + strValue)` and the "already selected" comparison. The field always holds a language code, so I'm renaming it to `languageCode` in all three activities. That way one concept has one name wherever it appears. The comments that mention the field also need updating, including the note that it is never null after initialisation.

This is a rename only. The fallback to "am", the "" + concatenation, the ad counters and the shared preference calls stay exactly as they are. Before finishing, I should search the project for any other use of `strValue` on these activities, since these are public `var`s. No test should change its result. At most I'd confirm that choosing each language still saves "en" or "am" and that the toast for the already-chosen language still appears.